The preferences helpers in GlobParams open the "user_data" store with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent by name, with no change to stored data or behaviour.

Both getStringData and setUserData call getSharedPreferences("user_data", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the store is already private. A reader still has to know that. Context is already used as the parameter type of setUserData, so it is probably imported here already, and I can use the named constant in both calls without adding anything. The same cleanup is happening in other places, such as scrollState == 0 becoming SCROLL_STATE_IDLE and a literal white becoming Color.WHITE, so this fits that pattern.

Behaviour stays the same. The file name and the mode value do not change, so existing saved keys still load. setUserData keeps its unused type parameter and still uses commit. A test only needs to show that a value written with setUserData can be read back by getStringData, and that a missing key still returns the empty string.